The game's main view class raises a long list of IDE and lint warnings. It reaches static members through instances, compares a boolean with `== true`, and repeats `(int)` casts on values that are already integers. It divides by 1, copies a Point only to read its fields, builds Rect objects just to read their left and top, and uses raw `ArrayList` types that force casts where the lists are used. The noise hides real problems. I want the class to compile cleanly with these warnings gone and with gameplay, hitboxes, drawing and save/load behaving exactly as they do now.

The view does several things in roundabout ways. It gets the preferences with `context.MODE_PRIVATE` and pauses the loop with `gameThread.sleep(17)`. Both reach static members through an instance. `Thread.sleep` always sleeps the calling thread, so naming the class instead changes nothing. `loadGame == true` is just `loadGame`. The HUD bar's width is `screenX/1`. Each of these gets the direct form.

The projectile hitboxes for fireballs, giant ice balls and boss ice balls compute sizes as `(int) ((ball).getWidth()) * screenX/(int)32`, and the level-exit checks as `lm.player.getWidth() * screenX / (int) 32`. I need to be sure those casts do nothing before I drop them. The draw code passes `ball.getWidth()` and `ball.getHeight()` straight into `Rect.set`, and that method only takes ints, so these getters already return integers. The literal 32 is already an int. Evaluation stays left to right, multiply first and then integer divide, which is what the comment about 2*1920/32 = 120 relies on. I keep that operand order exactly and don't regroup it as `screenX/32 * width`. Regrouping would truncate at a different point and could shift hitbox edges on screens whose width isn't a multiple of 32. `lm.player.getWidth()` in the exit checks is probably an int too, since the code already multiplies it by ints, but I'll confirm that at compile time.

The respawn code builds `new Point(ps.loadLocation().x, ps.loadLocation().y)`, which calls `loadLocation()` twice just to copy it. I use the returned Point directly. The only risk with sharing would be writing to it, and here the code only reads `x` and `y` into the player's world location, so holding a reference is fine. I do want to check that `loadLocation()` returns a non-null Point, as it does today, since the old code dereferenced it the same way.

In drawing, each ice ball and fireball is loaded into a `Rect current` and then only `current.left` and `current.top` are read. The existing comment admits the other two values don't matter. The background does the same with a `Rect temp` whose left and top are 0. I pass the x/y getters, or 0,0, straight to `drawBitmap`. That also stops the frame loop allocating a Rect per launcher. The int coordinates widen to float just as the Rect fields did, so placement doesn't change.

The loop `for (GameObject launcher : (ArrayList<GameObject>) lm.getIceLaunchers())` needs its cast only because `getIceLaunchers()` returns a raw `ArrayList`. Removing the cast here won't compile unless LevelManager returns `ArrayList<GameObject>`, so that signature has to change with it. The casts on `gameObjects.get(index)` when adding to `iceLaunchers` can go at the same time. The same cleanup applies to the `InputController.getButtons()` raw list and the `findViewById` casts in the activities. The `'g'` vs `'r'` launcher dispatch and the downcasts to `IceGiant` and `Radagast` remain as they are. They are real type narrowing, not noise.

Nothing here should change behaviour, so the tests should pin values down rather than look for new results. On a 1920-wide screen, a ball of width 2 should still give a hitbox right edge 120 px past its x. Exit triggers should still fire at the same x threshold for each level. A respawn after losing shield HP should put the player at the saved location with zero x velocity. Ice balls and fireballs should draw at their world x/y. Loading a saved game, and starting fresh, should read the same preference keys. Running a level with giants, the boss and fireball collisions should look identical to before, and the compiler should give the class no warnings.